The lambdas in the UI layer and the value types that sit next to them guard their receivers and parameters with null checks that go through va.j_2.f, and they compare values with va.j_2.a. That helper's name says nothing about what it does. A reader has to look it up every time to learn that it is only a null-parameter assertion. These checks should use the standard Kotlin intrinsics, so the intent is readable at each call site. Behaviour and the parameter-name messages must stay as they are.

In ActionItem, each of the four kinds casts its arguments to a0.d_2, s0.o_2 and a number. Each then calls va.j_2.f(item, "$this$item") before it decides whether to draw. The draw happens unless flags & 17 equals 16 and composer.C() is true. The same unclear helper turns up in many other files. ReadyState and NavTabItem also use va.j_2.a to compare for equality. These calls do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so the names give no reason to keep the unclear form.

I am switching to Intrinsics directly. Adding a local wrapper with a better name would only move the problem somewhere else. Intrinsics is what every Kotlin reader already expects at these call sites. Every message string stays exactly as it is, such as "$this$item" and "$this$LazyColumn", so any exception text a null triggers keeps naming the same parameter. That still assumes checkNotNullParameter reports that message the same way va.j_2.f does, which I should check. In this file I add the Intrinsics import and replace the four calls. Nothing else moves: the flags test, the composer.V group keys and the label fields all stay as they are. The same mechanical swap applies in ResultKt, FocusPropertiesAction, ShimmerModifier, the lazy grid, column and row builders, NavigationBarItems, ItemRow, ReadyState and NavTabItem. In ReadyState I replace the va.j_2 import outright. I also still need to look for any other file that calls va.j_2.

For tests, a null item passed to any ActionItem kind should still throw before the composer is touched, and the message should name "$this$item". With flags 16 and composer.C() true, nothing should be drawn. With flags 17, the item should always draw. ReadyState and NavTabItem equality should behave as before, and a null label or catalog should still be rejected by the constructor.